ActivateUserRequest still talks to OkHttp through aliases that don't exist on it. It uses `RequestBuilder.HttpRequestBuilder()`, `.body(...)` and `apiCall.pendingResponse()`, so it doesn't compile against the real `okhttp3.Request` and `okhttp3.Response`. It should build a proper POST with the JSON body and read the response body through OkHttp's actual API. Its behaviour on success and on failure should stay as it is.

Right now the activate-user request builds its request with `RequestBuilder.HttpRequestBuilder()` and attaches the JSON payload with `.body(body)`. It reads the response with `apiCall.pendingResponse()`. None of these exist on OkHttp's `Request.Builder` or `Response`. The sibling requests that are moving to OkHttp use `Request.Builder()`, an explicit method call such as `.post(...)` or `.patch(...)`, and the Kotlin `body` property. Activation sends the user's email and the other fields as a JSON object, like login does, so `.post(body)` is the right verb. A bare body setter would not say which verb is meant, and OkHttp asks for it explicitly anyway.

On the response side, `handleResponse` still closes the body unread and calls `onSuccess`. `handleErrorResponse` still pulls the "error" string through `awaitJsonObjectOrNull`, and a missing body, a non-JSON body or a missing key still collapses to "". Since `body` is nullable, the safe calls stay. This file's imports probably also need to point at `app.compose.extensions` like the login request does, which is worth checking. A test should pin down that the built request uses POST with a JSON body to the activation URL. It should also check that an error body without "error" reaches `onFailure` as "".